The loading row adapter for the stardust list sits on a base class whose name and methods (s, t, u) are unclear, while the new profile section adapters use the shared composite rendering base. The loading row should move onto that same base, with readable method names, so it can sit in the same composite lists and stay easy to maintain. Its behaviour should not change.

Today LoadingItemAdapter extends b.y.a.b_2, takes a b.y.a.a_2 in its constructor and overrides s, t and u. From the bodies, t is the row count (1 while visible, 0 once cleared), u creates the holder by inflating binder_stardust_loading through CommonHelpers.inflateView, and s binds by casting to LoadingViewHolder and filling in nothing. The profile adapters (VintageAdapter, StatisticsAdapter and the others) are built on RenderAdapter with a RenderContext, so this adapter needs the same parent to be composed next to them.

I keep every body as it is and only change the parent, the constructor parameter type and the override names. The overrides here become bindViewHolder, getItemCount and createViewHolder. The profile adapters override onCreateViewHolder and onBindViewHolder, so I have to check that RenderAdapter really declares the names I use; the @Override annotations will make the compiler catch a mismatch. Every caller that builds a LoadingItemAdapter must now pass a RenderContext, and those call sites still need a look. A test should check that the count is 1 while visible is true and 0 when it is false, that the created holder is a LoadingViewHolder, and that binding it does not throw.